The message viewer screen doesn't work as it should. Its ad callbacks and its page-change listener use method names that don't match the real callback or ViewPager methods, so they never hook in. Swiping through messages should keep the text to be shared in step with the visible message, and closing the interstitial ad should take the user back, as on the lyrics screen.

In ViewPagerActivityMsg, the anonymous FullScreenContentCallback overrides methods called a() and d(). The listener is registered through viewPager.b(...), and its OnPageChangeListener overrides b(int) and c(int) next to a normal onPageScrolled. It's unclear what those short names are meant to be. They don't match the callback contracts, so the framework never calls them, and @Override on them probably fails to compile. I'll rename them to the real API names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'll keep the bodies as they are rather than restructuring anything, because the intent is already clear.

ViewPagerActivity and SelectionActivity have the same kind of names in their ad callbacks, ViewPager listener, AlertDialog.Builder calls and banner AdListener. Those need the same renaming, and the rest of the project should be checked for similar names. A Robolectric test should open the message screen at a given position, swipe, and confirm that the current item and shareText follow messages.get(position). It should also confirm that onBackPressed finishes the activity.